The test helper that sends a form to the server, the way the app does, has the vague name `call`, which hides that every use is a form POST. It should be named for that, and every test that uses it should keep passing unchanged.

In this support chat test, the helper is brought in through a static import from `Support`. It is used once, inside a `Support.waitFor` lambda. The test asks "get-user-unseen-notifications-count" with the client's access token and waits until `unseen_support_messages_count` under "data" reads 0 after the sheet shows "Welcome to support". The helper's own doc says it posts a form with Authorization only when a token is given, so the name should say POST. I'm renaming it rather than adding an alias beside `call`, because two names for one helper would only invite drift.

The rename breaks every static import and qualified use at once. Besides this file, `Steps`, `NotificationsTest`, `AccountTest`, `WalletTest` and `Support.newClient` need the same swap, and I should search the test sources for any other callers. While I'm in `WalletTest`, its save-payment fields probably need to go through the app's payment encryption to match what the app sends. This test changes only the import and the single call site. The arguments, the waited-for condition and the assertions stay the same, so it should pass exactly as before.